The ad manager has several reliability problems. When an ad's remaining show count has run out, it is dropped from the list but still handed back as the ad to display, so a spent offer appears one extra time. Two refreshes starting together can both go ahead. If the server answers with a failure status, listeners hear nothing. A missing client-ID meta-data entry also leaves the package name and Android ID unset. The manager keeps whatever context it was created with for its whole lifetime. The ad API address should use https. Callers need correct ad rotation and dependable error reporting.

The selection loops in the single-ad and multi-ad paths have the same flaw. They walk the cached list with an iterator, and when an item's showCount is 0 they log "offer show count expired, remove from list" and call remove(). Control then falls through to `ad = item; break;`, so the item just discarded is returned. The fix is to continue to the next item after the removal in both places. Without it, an expired ad is served once more and the next valid ad is skipped for that call.

The request thread guards itself with a plain boolean. Two threads can both read isRequesting as false before either sets it, and both then fetch. I'll use an AtomicBoolean and compareAndSet(false, true) as the entry check, and reset it with set(false) in the finally block. That makes the check and the claim a single step. Synchronizing the whole run would also work, but it would block the second caller when the intent is for it to exit. AdPriorityManager has the same pattern and gets the same treatment.

In the constructor, packageName and androidID are assigned inside the try block, after `ai.metaData.getInt(...)`. When the meta-data bundle is absent, that call throws, the empty catch swallows it, and both fields stay unset even though they don't depend on meta-data. I'll move those two assignments out of the try. Separately, the manager is a long-lived object that holds the context it was given. Storing getApplicationContext() avoids pinning an Activity. The SharedPreferences lookup still uses the incoming context, which should be fine because preferences are per-application.

When the response parses but the status check fails, nothing happens. Listeners waiting on MSG_AD_ERROR never hear back, unlike the exception path, which does post an error. I'll add an else branch that posts MSG_AD_ERROR with a short message saying the server returned a failure. AdPriorityManager gets the matching branch using ERROR_SERVER_FAIL. The endpoint constants also move to https in both classes. I haven't confirmed every call site that reads these responses, so any handler that switches on the message contents probably still needs a look.

For the test, the iterator fix is what I want pinned down. In the existing scenario, after the multi-ad show begins for "home", ad 2's last show is used up. The next getAd("home") should then return id 3, not the spent ad 2. The concurrency and constructor changes are harder to cover in a unit test and stay uncovered here.